The free-font tab's fragment is called FontCategoryFragment2. That name says nothing about what it shows, and it is easy to confuse with FontCategoryFragment, which backs the paid tab. The free-catalog fragment needs a name that describes its role, with no change in behaviour.

ObFontMainActivity builds its pager by adding FontCategoryFragment2 under the ob_font_free title, FontCategoryFragment under ob_font_paid, and CustomFontFragment under ob_font_custom. The class's own doc comment says it displays the free font catalog list, and its logTag is already "ObFontFreeFragment". Only the class name carries the unclear "2" suffix. I am renaming the class to FreeFontFragment and moving the file to match. Adding a comment or an alias would leave the confusing name in place.

Inside the class, every FontCategoryFragment2.this reference passed to showErrorLayout, showEmptyLayout and showSnackbar has to become FreeFontFragment.this. In this activity, the import and the pager's addFragment call need updating. Other references to the old name, such as in layouts, other classes or keep rules, probably exist and still need a search. Nothing here should change behaviour. A build that compiles, plus a check that the free tab still loads and shows its error and empty states, is enough.